Comments-feed items of type "photo" arrive without the "photos" block that photos-feed items carry, and parsing them into news entries probably fails or drops them. Such an item should still become a photo entry with its owner and post ID.

The photo branch of NewsEntry.parseList probably expects each "photo" item to carry the "photos" payload that the photos feed sends. A comments-feed photo has only type, source_id, post_id and date. So the parser likely throws on the missing key or skips the item, and the entry never reaches the list. The fix belongs in NewsEntry's parsing. I want the photo branch to treat "photos" as optional, reading it only when present, rather than special-casing the comments feed at the call site. I still need to check what the other photo fields default to when the block is missing, and whether any view assumes a non-empty photo list for photo entries.

I'll pin this down with a parser-level test in NewsfeedApiTest, which needs NewsEntry and org.json.JSONObject imported. It parses a one-item list with type "photo", source_id 2, post_id 7 and no "photos". It asserts that the first entry's type, ownerID and postID come out as "1 2_7", where type 1 is the photo kind the test expects. This shows the item is kept, classified as a photo, and keyed by its owner and post.